The request code for the complimentary-upgrade call still uses the old DorleFen access style: `getDomains()`, `getFailures()` and `GsonFactory.getGson()`. The related data sources are moving to the current style: the `domains` and `failures` properties and `GsonFactory.createGson()`. This file should follow the same style so it keeps building against the updated library and reads like its siblings. Behaviour must not change. Domain-logger lookup, per-key failure counting and backoff, clearing on success, and Gson parsing of success and error bodies should all work exactly as they do now.

Today this file gets the domain logger with `dorleFen.getDomains()[airlineRequest.domainIdentifier.value]`. It reads and writes backoff state through `comms.getFailures()`: it looks the key up before the call, removes it on success, stores a new `BackoffState(failureCount, now)` on a non-backoff failure, and reads the count again when building the `BackoffException` result. It parses both the error body into `NetworkError` and the success body into `ManageComplimentaryUpgradeResponse` with `GsonFactory.getGson()`. The sibling data sources are switching to `domains`, `failures` and `GsonFactory.createGson()`. So the library now probably exposes these as Kotlin properties and a renamed factory method, and the getter-style calls here would no longer line up.

I could keep the old calls alive by adding forwarding getters in the library. That would leave two ways to reach the same state, and these call sites would drift from everything else. One other file imports a top-level `createGson` directly, but it is moving to `GsonFactory.createGson()` too. Qualifying through `GsonFactory` everywhere is the consistent choice, so I use it here as well. The edit is a mechanical substitution at each call site. The surrounding logic, comments and control flow stay as they are.

The important subtlety is that the backoff code mutates what `failures` returns: `remove(cacheKey)` and the indexed set. This only works if `failures` hands back the live shared map and not a copy. If it were a copy, successes would never clear the record and failures would never accumulate, and backoff would silently stop working. I still need to check how the property is declared. Similarly, `createGson()` may build a fresh instance on each call. I should confirm it uses the same type adapters and settings as `getGson()`, so parsing results and failures, which are caught, logged and turned into a null value, stay the same. A null entry from `domains` still has to leave `logger` null, so logging stays optional.

Tests should pin down the backoff sequence through the new accessors. With no stored state, a failure stores a count of 1. A stored count of 2 becomes 3. A success removes the entry. A `BackoffException` neither increments the count nor refreshes the timestamp, and it reports the stored count unchanged. Parsing tests should show that a valid error body yields a `NetworkError` and that malformed success JSON gives a null value rather than an error. The other files not covered here probably need the same sweep.